The schedule month screen shows only the user's own schedule: today's hours and the next change, then the current month as work days and weekly days off. From there, a staff member cannot see the schedules the company defines for everyone. Add a way from this screen to reach the company's schedule list, so users can compare their shift with the others without leaving the schedule section.

Right now ScheduleCalendarActivity builds a scrolling page with a title, the todayText block and a vertical month layout. It then fetches /v1/schedule-rules/mine through ScheduleFormatter and fills the month with CalendarFormatter lines. Nothing on the page leads anywhere else. A company-wide list already exists as ScheduleListActivity in the ui package, so I don't need to duplicate it here. The simplest fit is a text button below the month layout, labelled "Daftar jadwal perusahaan", whose click starts that activity with an explicit Intent. I use ViewFactory.createTextButton to keep the look consistent with the rest of the page. I add it before setContentView and outside the coroutine, so it is there even while the fetch is pending or if it fails. I also extend the header comment to mention the link.

The test in the Area/Akun suite should open the calendar from "Jadwal kerja" and wait for the Shift Pagi text. Then it taps the new button and builds ScheduleListActivity from the next started activity. After building that activity, it asserts that its ListView (R.id.listView) gets an adapter holding the Shift Pagi entry, with its days, hours and effective date. I'll probably rename the existing test to cover both checks.